The now-playing text settings name their clip/ellipsis/marquee choice with two different enum types. Slot layouts, title and header builders, option lists and the settings editor use one type. The helper that turns that choice into a rendering overflow value expects the other, and the options screen reaches it through a separate converter. This split makes the setting hard to follow and easy to mismatch between storage, labels and rendering. I want one overflow-mode type used everywhere the setting is built, stored, labelled or rendered. Every existing screen must keep the same clip, ellipsis and marquee behaviour.

Right now the painter code builds every now-playing text style with OverflowMode. buildSlotLayout and createTextStyle take it as a parameter. buildSlotItem gives the title slot MARQUEE and the album and other slots ELLIPSIS. The top bar text builder hard-codes ELLIPSIS. The same enum appears in applyTextOverflow, which only adds a marquee modifier for MARQUEE, and in getMaxLinesForOverflow, which returns 2 for ELLIPSIS and 1 otherwise. It is also used by the headingTypes option list, the stored-int decoding in buildTitleItem and buildSpec, the header field logic and the dispatch function that picks a label string. Yet ColorUtils2.toTextOverflow already takes a TextOverflowMode. The options screen instead goes through OverflowConversions.toTextOverflow.

So the root problem is two parallel types for one concept. Keeping both means a conversion layer between them, or call sites that can't reach the canonical converter. I'll settle on TextOverflowMode, since the converter already speaks it. I'll move every signature, local and constant reference over to it. I'll also change toTextOverflow's return type so the rendering side gets a TextOverflow value rather than OverflowBehavior, and point NowPlayingOptionsContent at ColorUtils2.toTextOverflow directly. An adapter from OverflowMode to TextOverflowMode would be smaller, but it keeps the duplication alive and adds one more ordinal mapping that can drift. A straight rename leaves one enum and one mapping.

The delicate part is ordering. Much of this code goes by position, not by name. toTextOverflow switches on ordinal 0, 1, 2. The options label switch and the dispatch function's case 27 branch on ordinal() too. Stored settings decode 0, 1 and 2 to CLIP, ELLIPSIS and MARQUEE. Any other ordinal hits the failure path, failUnsupported in the decoders or the error throw in toTextOverflow. So TextOverflowMode must declare CLIP, ELLIPSIS and MARQUEE in exactly that order, or saved preferences and labels silently shift. The marquee filter in the options screen only offers MARQUEE when getMaxLines() is 1, and that must still compare against the unified constant. In createTextStyle, flag bits 512 and 1024 are separate from overflow, so they stay as they are.

Beyond this file, the rest of the project needs the same sweep. That covers the editor call in PageSettingsContent, the marquee check in MediaHelpers, detailHeaderField's title/other split (ELLIPSIS with max 2 lines versus CLIP with unbounded lines), and the headingTypes list. Anything that still imports OverflowMode, OverflowBehavior or OverflowConversions needs a look. Those probably become dead once nothing refers to them.

A test should fix a few things. The stored ints 0, 1 and 2 should decode to CLIP, ELLIPSIS and MARQUEE. toTextOverflow should map each of those to the matching rendering value. getMaxLinesForOverflow should still return 2 only for ELLIPSIS. buildSlotItem should still give SLOT_1 a marquee style and SLOT_2 an ellipsis style. The options list should still drop marquee when max lines is not 1.